The content fragments each name their two lifecycle hooks differently. One calls them setupViews/setupListeners, others initViews/initListeners or bindListeners. I want every fragment to use one shared pair of hook names. Then the shared base classes can declare them once, and overrides stay consistent across the music-service pages.

In XmlyBaseSearchFragment, onCreateView detaches rootView from any old parent. It then calls setupViews, which finds the empty view and builds the adapter and list, and then setupListeners, which wires the refresh and load-more callbacks on refreshLayout. After that it calls releaseResources. Both hooks are overrides, so their names come from AbstractSongOptionsFragment. Sibling fragments such as PerfectForFragment and TuneInFragment use other names for the same two steps. The project-wide hook names are becoming findListView for view lookup and findGridView for listener wiring. I am matching this fragment to them rather than keeping local aliases. An alias would leave the overrides pointing at methods the base no longer declares.

The bodies stay the same. Only the declarations and the two calls in onCreateView get renamed, and the call order is kept. Subclasses that override the listener hook and call super, such as XmlySearchAlbumFragment, have to be renamed in the same step. If one is missed, its @Override fails to compile. A test should check that the list gets its adapter and that refresh and load-more still fire after the fragment is created.